BaseRxFragment is becoming generic over its view binding and its UI state, so that subclasses declare both and no longer rely on untyped members. Until every place that names the bare class is updated, the project does not compile. The Koin definition dispatcher in particular still casts fragments to the raw type when it resolves the bonus and promotion contracts. It needs to keep resolving them exactly as before.

The dispatcher resolves contracts such as HistoryBonusesContract, PromotionsAndBonusesSharedContract and ActiveBonusesContract with a chain of safe casts. It tries ViewPagerFragment first, then BaseRxFragment, then BaseComposeFragment, and the first match supplies createViewModel(). If none match, it falls through to the error path. Once BaseRxFragment takes two type parameters, the bare `as? BaseRxFragment` is a compile error. Kotlin cannot infer type arguments in a cast, and the dispatcher cannot know which binding and state a given fragment uses. Star projections, BaseRxFragment<*, *>, are the fitting choice here. The cast still tests only the erased class at runtime, so matching stays as it is. createViewModel() is then cast to the contract type either way, so the unknown type arguments never matter.

The order of the chain and the error-path behaviour stay the same. This is purely a typing change. The same edit is needed everywhere the raw type appears in casts: DefinitionDispatcher2, LambdaAdapter, MultiplexedHandler and SwitchCallback. Each subclass, MibeTraFragment, AccountLockedFragment, CardOverlayFragment and others, must supply concrete arguments. I should search for any remaining raw references. A test should check two things. A fragment extending a parameterized BaseRxFragment still yields its contract through the dispatcher. A fragment matching none of the bases still reaches the same error path.